In callback mode, `getClubActiveList` and `getClubCardListByMemberId` in ManagerClubVM turn any exception into a `ResultMy` with code -1. That includes exceptions thrown by the collector while it handles a successful result. A bug in the caller then looks like a failed request and gets a second emission, which is wrong. Only a failed network request should become a -1 result. Failures after the data arrives should propagate to the caller as they are.

Both functions wrap the whole flow body in one try/catch. The body covers the `sysService()` call and the later `emit(data)`. When `isNeedCallback` is false, the catch rethrows so the outer handling reaches `handleMyExcep`. When it is true, the catch emits `ResultMy(-1, e.message, null)`. Because `emit` runs the downstream collector, an exception thrown by the collector's own code lands in that catch. It is then emitted again as a fake request failure. Emitting from a catch after a downstream exception probably also breaks flow exception transparency, so the caller may get an `IllegalStateException` instead of its own error.

I'll track whether the request has returned, using a local flag set right after `getClubActiveList(clubId, type)` or `getClubCardListByMemberId()` completes. The catch converts the error to a -1 result only when the flag is still unset, and rethrows otherwise. A narrower try around just the network call would also work. The flag keeps the existing structure and the shared comment describing the routing, and I'll reword that comment to say only request errors become -1 results. Non-callback behaviour is unchanged. Tests should check that in callback mode a thrown request still yields a single -1 result with the message, and that a collector exception propagates unchanged without a second emission.